The podcast player screen has three related faults. Tapping the repeat indicator always switches to repeating the current song, so the user cannot cycle through the other repeat modes. A play request with playlist information is dropped entirely when the audio service is not yet connected, instead of falling through to the screen's other handling. The app can also crash when the audio cache service goes away, for example when the screen stops, while a cached-file check or the background cache sync is running. All three should behave reliably.

The repeat handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's actual mode. It therefore always takes the OFF branch and sets ONE_TRACK, so the indicator can never move past that state. I will switch on playlist.repeatMode and fall back to OFF when playlist is null, so a missing playlist still behaves as before. A test should tap the indicator several times and check that the mode cycles instead of sticking at ONE_TRACK.

In case 18 the outer condition requires both audioService and playlist, so a null service skips the whole block. I will make the outer check depend only on playlist and move the audioService null check into the inner condition, next to isSamePlaylist and isPlayable. With no service bound, control then probably reaches the existing else path instead of doing nothing. I still need to read that else path to confirm it does not dereference audioService. The inner branch only runs when the service is non-null, so its calls to playerType and setAutoPlay stay guarded.

audioCacheService is a field that onStop can clear. isCachedFileAvailable reads it twice, once for the null check and once in getCacheDirectory, so it can be nulled between the two reads. The sync task's doInBackground runs off the main thread and has the same exposure across its loop. In both places I will read the field once into a local final and use only the local afterwards. In the task I give the local the same name as the field, so the rest of doInBackground keeps working without edits. A test should clear the field mid-sync and check that the sync finishes without a NullPointerException.